The plot context registry misbehaves when used from several threads. Looking up a context by id can return a Some holding nothing if another thread removes that context at the same moment. The timeout sweep can fail while other threads add or remove contexts. Both should work reliably under concurrent use.

The id lookup calls containsKey and then get on activeContexts as two separate steps. If another thread removes the entry between them, the code wraps null in a Some, and callers get a "present" result with no Trigger inside. A single get followed by a null check closes that gap, and an unknown or removed id still gives None. The timeout sweep walks activeContexts.entrySet() with no lock. The map is probably a synchronized wrapper, which makes each single call atomic but still requires the caller to hold the map's monitor while iterating. I will wrap the loop in synchronized (this.activeContexts). Swapping the map for a concurrent one is the alternative, but that would reach into every other use of the field.

The removals still happen after the loop, as the existing comment requires. I still need to check that every other place that iterates activeContexts locks the same object. Tests should cover two cases. A lookup racing a removal must never return a Some wrapping null. A sweep running while other threads insert must not throw.